FtpFile returns the wrong values for a listing entry's owner, group and permissions. getOwner gives back the permission string, getGroup gives the owner, and getPermissions gives the group. The directory and link flags are also set from whatever string is passed as the group. Each accessor should return its own field.

Today setOwner writes into the permissions field and getOwner reads it back. setGroup and getGroup use owner. setPermissions stores into group, and getPermissions returns group. The 'd' and 'l' checks that set directory and link run inside setPermissions, but on its parameter, which is misleadingly named group. The names and the fields have drifted out of line. Because each setter/getter pair uses the same field, a single round trip looks right. Mixing accessors does not: a caller that sets permissions and then reads the group gets back whatever went into the owner slot last.

I'm rewiring each pair to its matching field and renaming the parameters so they say what they hold. The directory and link detection stays inside setPermissions. Callers probably still need a look. The listing parser may have been passing values into the "wrong" setter to make up for the mix-up, and those calls would now land in the wrong field. A test should set all three values to different strings and check each getter. It should also check that only permissions containing 'd' or 'l' set isDirectory or the link flag.